The Unity Ads code in AppActivity is hard to read and maintain. The three placement fields are named by index (placementId0, placementId1, placementId2), so nothing tells you which one is the rewarded video, the plain video or the interstitial. The fallback order in showUnityAd only makes sense if you look up each string. The listener class also has an odd, misspelled-looking name. I'd like the placements and the listener named for what they are, with the doc comment matching. This makes the ad priority obvious to anyone editing it, and the ad behaviour must stay exactly the same.

Right now AppActivity holds three private String fields for Unity Ads placements. placementId0 is "rewardedVideo", placementId1 is "video" and placementId2 is "InterstitialAds". showUnityAd checks UnityAds.isReady on placementId2 first, then placementId0, then placementId1, and it shows the first one that is ready. If none is ready it logs "not available". The doc comment repeats that order using the numbered names. To see that the interstitial wins over the rewarded video, a reader has to map each index to its string. The listener passed to UnityAds.initialize in onCreate is a private inner class called uunityAdListener. It is unclear why the name has a doubled "u", and it breaks the usual Java class naming.

I'll rename by meaning. The fields become rewardedVideoPlacementId, videoPlacementId and interstitialPlacementId, and the class becomes UnityAdListener. I considered keeping the indices and adding comments, or moving the strings into constants elsewhere. Either would still leave the call sites in showUnityAd opaque, because that is where the order matters. Descriptive field names make the if/else chain read as its own documentation. The string values must not change, since they have to match the placement names configured for the Unity Ads game. Only the Java identifiers change.

The work stays inside this one file. The fields and the inner class are private, so nothing else can refer to them. I still need to update every use: the isReady, Log.d and show calls in all three branches of showUnityAd, the constructor call in onCreate, the class declaration, and the doc comment, which should now name interstitialPlacementId, rewardedVideoPlacementId and videoPlacementId in that order. The TAG constant and the Chartboost code are unrelated, so I'll leave them alone.

Behaviour should stay identical, so a test or manual check should confirm two things. First, the priority is still interstitial, then rewarded video, then video. Second, the exact placement strings passed to UnityAds are unchanged. A good check mocks UnityAds.isReady for each combination and verifies which placement UnityAds.show receives, including the case where nothing is ready and only the log line fires.